When the products section of the section refresh gets a response it cannot use, for example one with no products, add-ons or market ids, it still wipes the stored products. The app is left with an empty catalogue. The old products should stay until a usable replacement arrives.

In RefreshDataController's products handler, serviceLocator.retryPolicy.deleteAll() runs first, before the response body is even iterated. Only later does isMasterDataLoaded check that productsEntityList, addOnProductEntityList and fetchMarketIdsList are all non-empty before calling insertAll. So when that check fails, the old rows are already gone and nothing replaces them. I'll move the delete into the success branch, directly before insertAll. That makes clearing and replacing happen together. It also covers the case where parsing stops partway, because nothing is touched until the lists are validated. Wrapping the pair in a database transaction would be stronger, but it needs a look at what retryPolicy exposes. I also need to check whether the other branches of this controller clear their tables too early in the same way.

The existing test already checks that the full refresh through ForceDataRefreshController keeps productIds 11, 11, 21, 25 when the served products are bad. I'll extend it. It resets the masterData "flag" preference, calls initiateDataRefreshServiceCalls(activity, 6) (probably the products section), waits on failureFlag, and asserts that the same four ids are still there.